ProfileDetailsPresenter has two injected fields whose names hide their types. A ProfileLoadTask is called settingsStore, and an ApprovalStatusUseCase is called cacheRepository. The injector methods copy these names too. The names should match what each dependency is, so readers aren't misled.

Today ProfileDetailsPresenterMembersInjector has injectSettingsStore, which takes a ProfileLoadTask and assigns target.settingsStore. It also has injectCacheRepository, which takes an ApprovalStatusUseCase and assigns target.cacheRepository. Neither name says what the object does. Someone reading the presenter would look for a settings store or a cache and find neither. I rename the presenter fields to profileLoadTask and approvalStatusUseCase, and the injector methods to injectProfileLoadTask and injectApprovalStatusUseCase. Keeping the old method names with new field names would leave the confusion in every caller.

Because these are package-visible fields set by static injector methods, every call site has to change together. That means DaggerProfileActivityComponent and ProfileDetailsComponentImpl. I still need to check the presenter body for uses of the old field names. The other oddly named fields, followRepository and unfollowRepository, hold UserByIdTask and UserByNameTask. They have the same naming problem but are outside this rename. Nothing changes at runtime. A test should confirm that the presenter still receives both dependencies after injection.